The in-app assistant is an empty placeholder, so activation links that carry an assistant intent instead of a real URL (the appointment one, for example) go nowhere and only get logged as failures. Such intents should open the assistant's chat page under the app's base URL.

Today ShakeReportModule's provider builds a bare DalnenexAssistant() even though it already receives configuration, featureManager and authUtil. The class has no behaviour at all. CoamActivationHost sends every link to browserUtil.openUrl, so a schemeless intent string fails and gets logged as noActivityFor. I am giving the assistant the configuration and a BrowserUtil, so it can build its page URL from baseUrl and open it. The activation host then routes URLs with no scheme to the assistant and everything else to the browser, keeping the same failure log. In this provider I construct BrowserUtil() directly, which needs a new import. Injecting the same BrowserUtil that CoamActivationModule receives might be cleaner, but the provider's parameter list does not include one, and I would rather not widen the graph here.

I still need to check whether other places construct DalnenexAssistant with no arguments. A test should pin down several things. The base URL's trailing slash must not double up. The intent must be URI-encoded. A schemeless string must go to the assistant while an https link goes to the browser. A false result from either path must still be logged as noActivityFor.